The Android push-messaging code reads badly: the Firebase messaging service, the app start-up and the Robolectric tests refer to Firebase classes and fields through short, unclear names such as g_2, t_2, u2.j_2, h0.m_2 and fields f, d and e. Nobody can tell from the code what is a notification, a message bundle or the token executor, which makes the token and message handling hard to review or change. The code should use Firebase's own descriptive class and member names, with token delivery and message forwarding working exactly as they do now.

Today the service does two things. For tokens, it gets the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, using g_2.b() as the app. It builds a W0.e_2 task from the instance, the constant 9 and a TaskCompletionSource, runs that task on the instance's field f, and attaches FcmTokenCompleteListener to the resulting task. In onMessageReceived it takes a t_2 message. If the message's f field is null, it reads the Bundle in d, checks h0.m_2.v(extras), and caches a new u2.j_2 in f. It then reads the title from field a and the body from field b, using an empty string for either when it is null. It also builds field e lazily, keeping only String values and skipping the google., gcm., from, message_type and collapse_key keys.

The logic is fine. What's wrong is that nothing in it can be read. A reviewer has to guess that t_2 is the remote message, that d is its bundle, f its cached notification and e its data map, and that the executor in f belongs to the messaging instance. I want every one of these references to use the descriptive name: FirebaseApp.getInstance() for the app, RemoteMessage with its bundle, notification and data members, RemoteMessage.Notification with title and body, NotificationParams with isNotification, a named fetch-token runnable, and initExecutor for the executor.

I'm keeping this a pure renaming, not a cleanup. The code invites tidying: the lazy notification parse runs twice, the getClass() and data.toString() calls look pointless, and the magic 9 passed to the runnable is unexplained. Swapping the direct field access for public accessors on the message would probably read better still. But any of those steps risks a small change in behaviour. Keeping the same fields, the same order and the same constant means a reader can check the new names against the old ones one for one. Refactoring can come after that.

The edge cases should come through unchanged. When the bundle does not describe a notification, the notification stays null and the title and body fall back to empty strings. The notification and data map are still cached on the message, so later reads reuse them. The data filter still turns {"google.x": "1", "orderId": "7"} into {"orderId": "7"}. The synchronized block around getInstance stays as it is, and the token listener stays attached the same way.

The same names appear outside this file, so those places must change together or nothing compiles. App calls g_2.e(this) to initialise Firebase, which becomes FirebaseApp.initializeApp(this), and it repeats the token fetch with the same runnable and executor. The test helpers in Run and Start wait on the messaging executor, so they need initExecutor and FirebaseApp.getInstance(). PushTest's token() helper returns a String synchronously, so it needs the blocking token getter. There are probably other references elsewhere that still need a look.

The tests that matter are the existing ones, and they should pass without edits beyond the names. The token event should still reach the WebView after the executor drains and the main looper idles. A message with no notification part should still produce a payload with empty title and body. A message with a notification should carry its title and body through, and the data payload should still drop the internal keys. If any of these shift, the renaming has changed behaviour and I'll treat that as a bug in this step.